When the server answers with a nonzero code, the request method calls the error handler but then returns null. Callers cannot tell that apart from a successful response whose info is null. A nonzero code should make the call fail instead.

Right now the request path clones headers into headerTarget when asked. It reads responseEntity.code and, for zero, takes responseEntity.info as the result. For any other code it calls handleErrorCode(code) and then falls through, so the method returns null. A null body already throws IplayException, and an error code is just as much a failure. Making it return a null value is the actual cause of the ambiguity. Adding a sentinel value or a wrapper result would change every caller's contract. Throwing fits the path that already exists.

So after handleErrorCode I throw an IplayException carrying the code. handleErrorCode still runs first, so its side effects stay. IplayException probably needs a constructor that takes an int, so that class needs a look. The outer catch(Exception e) still catches this throw and rethrows a bare IplayException, which drops the code. I'll update that comment to list the nonzero-code case. Callers that relied on null for error codes probably need checking. Tests should cover three cases: a nonzero code throws IplayException, code 0 with null info returns null without throwing, and handleErrorCode is still invoked.